If the finger lifts while the overlay's render thread is still handling the press that started a drag, the release can be lost. The mustache then stays stuck in a dragged state even though no finger is down. A touch that arrives during handling should never be dropped. A release that comes in mid-handling should still end the drag on a later pass.

Right now pendingEvent is a plain field. queueTouch writes it from the UI thread. The render loop checks it, calls handleTouch on it, and then sets it to null. If a new event is queued while handleTouch is running, that null write afterwards wipes it out. So an ACTION_UP that arrives while the ACTION_DOWN is being processed simply vanishes, and draggedMustache is never cleared. The fix is to take the event before handling it, so the take and the clear happen in one step. An AtomicReference with getAndSet(null) does this, and queueTouch calls set. After that, anything queued during handleTouch stays in the slot and gets picked up on the next pass of the loop. I'd rather use this than wrap both sides in synchronized blocks, because I don't want the UI thread to block while a touch is being handled.

The slot still holds only one event, so a newer queued event still replaces an older unhandled one. I'm leaving that as it is. The test should subclass OverlayThread and queue an ACTION_UP from inside handleTouch when the action is ACTION_DOWN. It should then wait until the UP has been handled and draggedMustache has become null.